The failure test for the standard-cost difference bill task makes buildDiffBill fail by stripping "material" from every line. A missing material is probably not a dependable way to make the bill build fail. The test should cause a real failure inside the service and still check that the task fails cleanly and saves no bill.

Today the test first checks that "batchInfo=1-0" alone throws KDBizException. It then parses the lines fixture, removes "material" from each JSONObject, and starts TASK with those lines as currBatchDms. It expects a message containing "buildDiffBill失败" and no bills. That second case depends on how the service treats a missing material. If that field is skipped or defaulted, the task may no longer fail. I want a failure that does not depend on that choice. Making an amount unusable is a plainer break. I replace "adjustamt":-3 with "adjustamt":"x", which a BigDecimal amount probably cannot accept.

This is a plain text replace, so the fixture must contain "adjustamt":-3 exactly. If it does not, nothing changes and the task would succeed, which breaks the assertion, so I need to check the fixture spacing. The JSON rebuild loop goes away, and so does the Map import. I keep both assertions: the message text and an empty bills() list, so a failed run leaves nothing behind. The test is renamed to match what it now covers.